When a scheme item without a sale end time is bound to a view holder that earlier showed an item with one, the countdown keeps the earlier item's remaining time. Items without a sale end time should show zero remaining time, not a stale value from another item.

The bind in SchemeBeforeCheckVH only assigns saleEndMillis when model.saleEndTime is non-empty, parsing it through DateFormatUtil.parseToMillis. When the time is empty, the field is left as it was. Recycled view holders are the problem: a holder that first showed an item with a future end time, then gets an item with no end time, still carries the old millis. getId() then computes a positive diff from that and sets the stale remaining time on binding.countDown. The comment on getId() even says the field "keeps 0 or the value from an earlier bind", which is this bug.

My fix is to reset saleEndMillis to 0 at the start of that step in the bind, before the conditional parse. That way every bind starts clean. Putting the reset in getId() instead would not work, because getId() cannot tell a stale value from a real one. Once saleEndMillis is 0, getId() computes a negative diff and clamps it to 0, so the countdown shows zero. I also need to update the getId() comment to say the bind sets the field to 0. A test should bind a model with a future saleEndTime, rebind the same holder with an empty one, and check that getId() returns 0.